The Robolectric suites each carry their own private copies of the same fixtures: inserting people, linking them to lists, inserting gifts and closet items through ContentValues, tapping list rows, and pressing a dialog's button. The backup suite describes gift states as raw bought/idea flags, resets Dropbox and billing state itself, and repeats drawer checks that belong elsewhere. These copies drift apart and hide what each test means. I want every suite to build data and drive dialogs the same way, in terms of the app's own gift states, so the backup tests show only backup behaviour.

Today BackupRestoreTest sets up its data with private helpers. `person` inserts into PersonsProvider, `link` inserts a list membership with a budget, and `gift` takes nine positional arguments, including bare `bought` and `idea` integers. The round-trip test goes further and builds ContentValues by hand for a second list, a taken gift and a closet item. ShareTest, HomeContentTest and ToDoScreenTest each have their own `person` and `gift`, all with slightly different signatures. A call like `gift(1, person, "Book", 12.5, 1, 0, "Shop", null, null)` does not say which gift state it means. I plan to move all of this into one shared data helper that these suites call. Gifts will be named by the app's `Gift` state constants, and any other column is passed as name/value pairs.

The mapping from the old flags has to stay exact, or the round-trip and restore assertions would be checking different data. bought=1 with idea=0 is a bought gift not yet wrapped, so `Gift.TOWRAP`. idea=1 becomes `Gift.IDEA`, bought=2 becomes `Gift.ORDERED`, and bought=0 with idea=0 becomes `Gift.TOBUY`. The hand-built Gloves row, with its taker, `gift_wrapped` 1, estimated price and photo file name, becomes a `Gift.TAKEN` gift that keeps those extra columns. The closet mug is bought, so it also uses `TOWRAP`. The helper has to write the same state columns the app writes for these states. One difference: the old `gift` wrote explicit nulls for store, note and thumb, and the new calls leave them out. That should be harmless, because the dump comparisons only compare the database with itself before and after a backup. Still, I should check that those columns default to null.

The UI helpers move the same way. `tap` and `confirm` become shared launcher helpers for tapping a row by its text and answering the latest dialog with a given button; the answer helper also settles. That lets the negative-button case in the damaged-file test drop its inline cast and settle. `assertShown` keeps its behaviour: it asserts the latest dialog is showing with the expected text, then dismisses it. It now just calls a shared "dialog shows this text" check.

The setUp reflection that clears `DropboxAuth.accessToken`, and the `@After` that resets `BillingClient`'s owned SKUs, are per-suite copies of a reset every suite needs. Before I delete them I have to make sure a shared reset runs before each test. `dropboxAuthenticatesThenUploadsAndRestoresFromChooser` depends on starting unauthenticated. The other suites also drop their own `AppHelper.giftsDirectory` and billing teardowns, so that shared place needs a careful look. Once the reflection is gone, `app` and `resolver` can be final fields initialised at declaration, and setUp only mounts external storage.

The two drawer tests, full version opening BackupRestoreActivity and free version showing the BuyFullVersionDefaultMessage prompt, test the home drawer rather than the backup screen. Their cases belong with the free-version and drawer suites, so I remove them here and leave a short comment saying where that entry point is covered. Dropping them, along with the billing teardown, also removes the only need for the `BillingClient` and `After` imports in this file.

The tests should still pin down the same behaviour. Restore from the SD card replaces the data with exactly the earlier dump. Restoring a missing, foreign or damaged file shows BackupErrorException and leaves the data alone. The internal-storage round trip brings back lists, budgets, links, every gift state, notes with newlines, quoted descriptions, thumbnails and closet items. Dropbox authenticates, uploads and restores. Drive shows its warning toast. If the mapping or the shared reset is wrong, these comparisons should fail loudly, not pass by accident.